The chat room adapter silently drops any message with empty text unless its type is 8. A message can carry no text and still need its own row, yet today it never shows up. The adapter should keep every message it is given.

Right now `addMessage` in `ChatRoomAdapter` returns early when `msg.content` is empty and `msg.type` is not 8. The doc comment explains the intent: counts and kicks should get no row, and type-8 notices with a callBack are the one exception. This ties the adapter to knowledge of specific message types. Any other textless message, probably something whose display does not depend on `content`, is lost before it reaches `items`. I could keep adding exceptions to that condition. But the adapter is the wrong place to decide which messages matter, so I am removing the guard and the type check completely. Callers, or whatever renders a row, can decide about things like counts.

The id handling stays as it is. A message with an empty `msgId` always appends, and a repeated id replaces its existing row. I am trimming the doc comment to match. The multi-voice room test asserts that the chat holds no empty-content items. The adapter no longer guarantees that, so I am dropping the assertion. The test should still check that the welcome text naming the room appears. I also need to look at which callers pass empty-content messages, such as the counts, and whether they now need to filter them out themselves.